The fragments and helpers import the same base classes under different aliases. AppFragment shows up as BaseProjectFragment in some files and BaseFragment in others, and the item adapter appears once as FeedAdapter. That makes code hard to search and read. Every reference should use the real class names.

In this news fragment, HomeNewsFragment extends AppFragment through an import alias, BaseProjectFragment. The same base goes by BaseFragment in the terms, news list, privacy and settings fragments. Grepping for subclasses of AppFragment therefore misses files, and a reader has to check which alias means what. Nothing about behaviour depends on the alias. It is only a name, so dropping it and extending AppFragment directly changes no runtime behaviour. The databinding, adapter and callback imports here stay as they are.

I could keep one alias and standardise on it everywhere, but the aliases add nothing over the real names. Removing them is the simplest consistent choice. The rename has to be applied in the same pass to every other file that aliases these classes. That covers the navigator casts and their comment, HomeGameFragment's FeedAdapter, and the ToolbarActivity and GoogleSignInActivity aliases. No test is needed beyond a clean compile. I should still check that no file is left referencing a removed alias.